Ordering API calls are dispatched through an inconsistent mix of unclear request methods (f, execute, enqueue), and error checks read an opaque ANError field b. Callers should use one readable way to send a request and get a JSON object back, and should read the error code by name. This matters because the current mix is hard to read and maintain.

In this class, error case 2 sets the shared Ref.BooleanRef flag only when anError.b is 0. The inventory-request cancel path posts to "inventory-requests/cancel" and hands a SwitchedCallbacks(presenter, 17) to the request's f method. The name b doesn't say it is the error code, and f doesn't say it asks for a JSONObject response. Elsewhere the same request builders are driven through execute or enqueue, so one operation goes by three names.

I am moving every call site to getAsJSONObject and every check to getErrorCode(). The listeners already implement JSONObjectRequestListener, which fits. I am not picking one of the existing short names, because none of them says what it does. The comparison against 0 stays exactly as it is, so the flag keeps its current meaning. The dialog still waits for the callback to dismiss it. Other files change the same way: SwitchedCallbacks, the cancel listeners, the payment listeners and logout. Any remaining callers of the old names still need a look. A test should check that an error code of 0 sets the flag and any other code leaves it unset. It should also check that cancelling delivers its JSON response to the callback.